The crossfade playback test is flaky. When playback begins before the second track, Bravo, is prepared, Bravo restarts from its beginning instead of continuing at the join point. The test should only start playback once Bravo is buffered, so the crossfade is checked reliably.

Right now the test sets the media items from the children's IDs, calls browser.prepare(), and then calls browser.play() straight away. Under Robolectric the audio track consumes everything written to it at once. So if playback starts before Bravo is prepared, the player reaches Bravo while it is still unprepared. It then re-enables its audio renderer, which resets the position, and Bravo plays from its start rather than at the join. That breaks what the test asserts about the crossfade.

I'd rather wait on the player's own state than add a fixed sleep or fiddle with the looper timing. I get the service's player through started.service and use idleUntil until its totalBufferedDuration exceeds 6000 ms. That is Alpha's 6 s, so passing it means some of Bravo is buffered. Only then do I call play(). The existing waits for the 12 s of audio stay as they are. The test should pin down that Bravo continues from the join without starting over.